The single-item download manager is called TieDownloadManager2. The name says nothing about its role and is easy to confuse with TietieDownloadManager, which queues serial downloads. Give the class a name that describes its job: starting single and serial downloads and notifying listeners. Behaviour must not change at any call site.

Right now MusicTabPresenter registers and unregisters itself with TieDownloadManager2.addListener and removeListener. StickerTabPresenter does the same, and FontItemView registers and unregisters its downloadCallback the same way. The UI callers that start a download use TieDownloadManager2.startSingleDownload, and TietieDownloadManager uses startSerialDownload. The dispatch tasks iterate over TieDownloadManager2.listeners, and TieSerialCallback resets the manager's running flag. The name "2" tells a reader nothing and sits right next to TietieDownloadManager, so I want to rename the class to SingleDownloadManager. I'd rather do a plain rename than merge it into the other manager or add a wrapper, because this is purely about clarity and must not touch any logic.

Because the class is public and referenced from several packages, every import and static call has to move with it. That includes the presenters and views, the package-private dispatch tasks, and the javadoc in ThreadedDownloadObserver. Any code reference I miss breaks the build, so a grep for TieDownloadManager2 should come back empty afterwards. For tests, the existing listener registration and dispatch behaviour should still pass unchanged. A compile of both modules is the main check.